MainActivity exposes its engine component and the Map<String, Any> JSON parse type only through hand-written getter functions, getEngineComponent() and getJsonMapType(), which just wrap private lazy properties. Callers should be able to read engineComponent and jsonMapType directly as properties, so the activity's public surface is simpler and carries less boilerplate.

Right now engineComponent and jsonMapType are private lazy properties. engineComponent is built through EngineComponent.factory().create, and jsonMapType comes from Types.newParameterizedType. Each one is reached only through a Java-style getter that returns the backing value. Those getters add nothing: no extra logic, no defensive copy. In Kotlin they just duplicate what a public val already gives. Making the properties public and deleting the getters gives Kotlin callers plain property access. Kotlin still generates getEngineComponent() and getJsonMapType() accessors for Java callers, so Java code that uses those names should keep working. Laziness is unchanged, so each value is still created on first access and only once.

I leave the other explicit getters, such as getConnectivityObserver and getBannerHostContainer, alone for now so the change stays small. Related files are being adjusted at the same time, such as the interstitial adapter factory's visibility and the DI provider's type, so the build needs to line up across them. Kotlin call sites that use getEngineComponent() or getJsonMapType() probably need to switch to property syntax, and I still need to search for them. A test should check that engineComponent returns the same instance on repeated reads and that jsonMapType describes a Map with String keys and Any values.